The carousel routing test builds its invite link with a bare "+" in the inviter's userPhone. A query decoder reads that "+" as a space, so the test does not match the link Meera's invite() really shares. The fixture should carry the phone as the shared link does.

The test in ContestsCarouselActivityTest wraps an inner invite URL in an outer link with Uri.encode, and the inner URL holds userPhone=+447700900123 with the plus left raw. On current Android, Uri.getQueryParameter probably decodes "+" as a space. So whatever the router reads out of the inner link is probably " 447700900123", not the stored "+447700900123". The test then exercises a phone value a real user would never send. I could make the router or LoginActivity turn spaces back into "+", but that would hide a bad fixture behind a lenient parser. The sound fix is to percent-encode the plus as %2B in the fixture.

The outer Uri.encode turns that into %252B. Each layer decodes once, so the router should end up with "+447700900123". I still need to check that invite() encodes the phone the same way, so the fixture copies real output. Everything else in the test stays as it is. The assertions should pin down that the inviter's phone comes through with its leading "+".